Operation classes use different names for the same hooks: building the next request, handling a socket event, the failure flag and the socket-error callback. Handlers should follow one shared vocabulary so the base class can drive every operation the same way.

This handler builds its single request in createRequest and handles incoming events in handleEvent. On a matching AcquireBridgeActivationCodeResponse it either sets a `failed` flag or copies the Nuki ID and device type into the result. Any other event returns 29. Sibling operations are being moved onto one set of names: getNextRequest for the outgoing packet, onSocketError for socket failures, applyGeneratedBy on the result, and an `error` field. This class has to use the same names. If it doesn't, its overrides won't match the base class, and leftover methods could either break the build or, worse, never get called.

I'm renaming only. createRequest becomes getNextRequest, handleEvent becomes onSocketEvent, and `failed` becomes `error`. I'm keeping the behaviour as it is, including the return of 29 for unrelated events. I still need to check that StatefulResultBase declares onSocketEvent and the `error` field. A test should confirm that a failed response sets error and leaves the result fields unset, and that a successful one fills in the Nuki ID and device type.